The audio feed thread in AudioTrackPlayer relies on unexplained magic numbers: a raw niceness of -16 for its priority and a bare 2 as the streaming message code, both sent and checked. This makes the feed loop hard to read and easy to break. Named constants should replace them, with no change in behaviour.

Right now onLooperPrepared raises the thread's priority by passing -16 straight to Process.setThreadPriority, with a comment explaining that negative niceness means higher priority. The handler's feed loop checks msg.what == 2, and the method that kicks off streaming calls sendEmptyMessage(2). The reader has to trust the comments to know what these literals mean. If someone changes the code on one side but not the other, the loop silently stops feeding. I'll switch to the framework's THREAD_PRIORITY_AUDIO, which is -16, so the priority the thread runs at stays the same. I'll also use PLAYER_EVENT_STREAMING on both the send and receive paths.

I need to check that PLAYER_EVENT_STREAMING already exists, probably on AbstractPlayer, and that its value is 2. Otherwise the value would shift and could collide with other event codes. The "!paused" guard and the remainData handling stay as they are. No new test is really needed beyond confirming playback still streams. At most, a check that starting playback posts a message the feed loop accepts.